The test that checks a lesson's status in the chapter list is misleadingly named: it says the lesson is marked "once read", but after opening it the list only shows it as in progress. The test's name and explanation should match this, so readers do not misread the expected behaviour.

In RevisionTest, the method aLessonShowsItsTextAndIsMarkedInTheListOnceRead opens the "Limites de fonctions" chapter and checks that "Limites en l'infini" starts as ic_unread. It then opens the lesson, finishes it and restarts the content activity. Finally it waits for the icon to change and asserts ic_progress. So the assertion is about the in-progress state, not the read state, and the name claims more than the test proves. The real read state (ic_read) probably depends on scrolling the page to its end, and Robolectric's web view cannot lay that out, so this test cannot reach it.

I am leaving the assertions as they are and only correcting the intent. The method becomes aLessonShowsItsTextAndIsMarkedInProgressBackInTheList, and a short comment goes next to the wait explaining why it stops at progress instead of read. No production code needs to change. The test still pins down that opening a lesson moves it from unread to in progress when you come back to the list.